The MyFragmentTest upload test is cluttered with debugging leftovers. It registers extra LiveDataBus observers, calls recordUpload directly, and runs a fixed loop that idles the looper and prints diagnostics. The test should exercise only the real upload path and wait for the list to grow. The noise hides what the test checks, and the direct record call could add a row the upload did not.

Right now the test writes a JPEG to the cache dir and computes the expected item count. Before calling UploadHelper.upload it prints "makeFail" and "idPhotoModel" events from forever-observers and calls PhotoRepository.recordUpload itself, swallowing any Throwable. After the upload it loops 50 times, idling the main looper and sleeping 50 ms each time, then prints the DAO row count, the adapter count and the latest toast. Only then does it reach the real assertion, waitUntil on the adapter count. That direct recordUpload call probably inserts a row on its own, so the test could pass without the upload path working.

recordUpload now reads the file through a stream and uses setValue for "addPic" instead of postValue, so the list update should land without a long fixed wait. I'm deleting all the debugging lines and keeping only the upload call followed by waitUntil. The test should pin down that one upload through UploadHelper adds exactly one item to listRecyclerView.